PaymentSenderFactory and its sibling three-dependency factories implement a local Provider2 interface and take Provider7 dependencies. These types do not match the standard dependency-injection contracts the rest of the graph expects. The factories should use the standard Factory and Provider types, so they fit the wider injection setup.

Right now PaymentSenderFactory implements Provider2. Its three fields, its constructor and its static create method are all typed as Provider7. Those names are unclear. They appear to duplicate the roles of dagger.internal.Factory and javax.inject.Provider, which leaves these classes outside the usual injection types. I will switch the class to implement Factory and retype the fields and parameters as Provider. Construction, the field assignments and the doc comment saying nothing is cached all stay the same. Keeping the shape unchanged means callers of create only need their argument types adjusted.

Wrapping the old types in adapters would be an alternative, but that adds indirection for nothing. The same swap has to happen in every sibling factory: WorkerProvider, ProcessorProvider, TranslationPresenterFactory and the rest. The get() body, and any casts it makes on provider results, probably still need a look. A test should check that create wires the three providers into the matching fields and that each get() builds a fresh instance.